AppButton reads its shape appearance, stroke width and stroke color from the MaterialButton styled attributes, but it never recycles the TypedArray objects it obtains. On Android every TypedArray taken from obtainStyledAttributes should be recycled after use. Otherwise the framework pool is not replenished, and lint flags the resource leak. Each of these lazily computed button properties should read what it needs from the styled attributes and then release the array, with the resolved shape, stroke width and stroke color unchanged.

Three lazy properties in AppButton each call context.obtainStyledAttributes with attrs, R.styleable.MaterialButton, R.attr.materialButtonStyle and R.style.Widget_MaterialComponents_Button. appShapeAppearanceModel passes the array straight into StateListShapeAppearanceModel.create. appStrokeWidth reads getDimensionPixelSize(MaterialButton_strokeWidth, 0). appStrokeColor stores the array in a local and passes it to getColorStateList. None of them call recycle(), so each instance leaves up to three arrays unreleased.

I could add try/finally blocks with explicit recycle() calls, but androidx.core.content.res.use already recycles a TypedArray after its block returns and reads cleanly in an expression-bodied lazy. So I import it and wrap each read in a use block. The block returns the computed value, and the array is recycled once the block returns.

For the shape I scope use around the create call only. The nullable result then flows into getDefaultShape(true), and the ShapeAppearanceModel.builder fallback runs after the array is already recycled. That works only if create and getDefaultShape don't hold on to the TypedArray itself; I should check that create resolves everything eagerly. The stroke color works the same way, assuming getColorStateList resolves the list before returning rather than keeping a reference into the array.

Behaviour should not change. A test should inflate AppButton with and without a custom shapeAppearance, strokeWidth and strokeColor, then confirm the resolved model, width and color match the current values. That includes the fallback path when create returns null. Lint's Recycle check should no longer fire here.